Permission and activity request codes such as 601, 501, 700 and 701 are typed as bare numbers, repeated in several activities. The request and handler sides of one flow can drift apart without notice. Each code should be defined once, under a meaningful name, and used the same way everywhere.

In HouseDetailActivity, onPermissionsGranted and onPermissionsDenied switch on a literal 601 for the phone call permission. Granted dials callPhone(mPhone), and denied shows the "已拒绝权限" toast. FollowUpActivity requests the same permission with 601 and its comments stress that request and case must match. ClockInActivity (700), AddStoreActivity (501) and HomeActivity (701 and 702) have the same pattern. Nothing ties the sender to the receiver except the number, so a typo splits a flow silently.

I am introducing a shared RequestCodeConstant holder with names like CALL_PHONE, LOCATION, LOCATION_1 and MAP. Per-activity private constants would still let equal meanings diverge. The values must be compile-time constants so they still work as switch case labels. CALL_PHONE probably keeps 601 so behaviour stays the same. The literal case 1 in the denied handler stays as it is, and the comment that names 601 may need rewording. A test should check that a grant for CALL_PHONE still dials and a denial still toasts.